Several generated binding classes repeat the same boilerplate. Each one has a setVariable override that always returns true, an onFieldChange override that always returns false, and a direct executePendingBindings call on each included binding. That is a lot of identical code to keep in sync across dialogs and fragments. The goal is to shrink these classes so they keep only their own dirty-flag handling and state nothing that a shared base could provide, while behaving the same.

In PersonaliseRepaymentDialogBinding, executeBindings clears mDirtyFlags under the lock and then, outside it, calls buttonSection.executePendingBindings(). invalidateAll marks buttonSection dirty and calls requestRebind(). The class also overrides setVariable to always return true and onFieldChange to always return false. The same trivial overrides and the same direct child call appear in SignInDialogBinding, MapDialogBinding, TermsDialogBinding, PricingTableBinding, ListingSearchFragmentBinding, ResultsHeaderBinding2 and NavigationDrawerBinding.

I want to remove both overrides here and route the child call through executeBindingsOn(buttonSection), so the base class owns how included bindings run. That only holds if the defaults of setVariable and onFieldChange in the base binding match the old returns, true and false. I still need to check those defaults. I also need to confirm that executeBindingsOn exists and is accessible from FilterHeaderBinding's hierarchy, and that it still runs the include after the lock is released. Tests should check that executeBindings leaves buttonSection bound, that invalidateAll still dirties it before requestRebind, and that setVariable keeps returning true.